The shared logging helper in app.util3 is still called Logger2. The name says nothing about what the logger does or how it differs from other logging, so people reading the view models (calendar screens, notification list, notice inspection and others) cannot tell why this one is used. I'd like it renamed to CallSiteLogger, the name callers will now import and call, with every usage moved over. Logging output and error handling must not change. This is purely about making the codebase easier to read and maintain.

Today RecruitCalendarViewModel imports app.util3.Logger2. It calls Logger2.d once, to log the putChangeBookingDate response. It calls Logger2.e in both coroutine exception handlers: first with context.toString(), then, on the HttpException branch, with the parsed ErrorResponseModel. The other calendar view models use the same pattern, and NotificationListViewModel and NoticeBasicInspectionViewModel also call Logger2. Nothing is broken. The cost is only that the name Logger2 tells a reader nothing, and every call site repeats it.

I'm doing a plain rename to CallSiteLogger and switching each import and call. The other option would be to keep Logger2 as a typealias or deprecated wrapper and migrate bit by bit. But the call sites are mechanical and few enough to change in one pass, and leaving two names for one logger would keep the confusion I want to remove. The logger's own declaration also has to be renamed. I still need to check that it keeps the same d and e members. In particular, e must still accept both a String and an arbitrary object such as ErrorResponseModel, because both kinds of call exist here. More files than these reference the logger, so I'll search the whole project for any remaining Logger2 references before finishing.

Behaviour must stay identical. The same messages are logged at the same levels, in the same order, relative to the updates of mutableErrorModel, mutableIsError and loading. I'm deliberately leaving the message text alone so this stays a pure rename. There is no new logic to unit test. The real checks are a clean compile and no remaining Logger2 references. If the logger derives its tag from the caller, which the new name probably hints at, a small test could confirm that entries still carry the calling class's tag after the rename.